In ChunkTrackOutputs, the track(int, int) method's second parameter and its loop index have meaningless names (i, i2). That makes the type-matching logic harder to read and the warning message harder to tie back to its input. Rename them to say what they hold, with behavior left exactly as it is.

Right now track(id, i) walks trackTypes with a counter i2 and compares each entry against i. On the first match it returns outputs[i2]. If nothing matches, it logs "Unmatched track of type: " plus i under the "BaseMediaChunkOutput" tag and returns a fresh DiscardingTrackOutput. The comment above the loop already talks about a "type" and "the first matching type", so the names disagree with the comment. A reader has to work out that i is the requested track type and i2 is an index shared by the trackTypes and outputs arrays.

I'm renaming the parameter to type and the counter to index, and nothing else. The first-match-wins rule, the warning text and the fallback output all stay as they are. A parameter rename doesn't change the method signature, so the TrackOutputProvider override and its callers are unaffected. There are no behavioral edge cases to cover. Any existing test that checks matching returns the correct output, duplicates resolve to the first entry, and unmatched types get a discarding output should keep passing unchanged.